The FiveAdPickupModel Epoxy model, like the other data-binding models next to it, refers to the Epoxy library through short names whose meaning is unclear: listener types q0_2 and r0_2, and methods C, W, Q, w and x. The model probably does not build against the library as it is, and anyone reading it cannot tell what each override does. Each model should use the library's real public types and method names, with its current behaviour unchanged: the same layout, the same unbind order and the same mutation check before writes.

Today FiveAdPickupModel imports com.airbnb.epoxy.q0_2 and r0_2 and uses them as the types of its visibility-state and visibility-changed listener fields. It overrides C() to return R.layout.item_five_ad_pickup. It overrides W(holder), which calls super.W before it notifies unboundListener. onBind calls Q() before it stores the bound listener, and w(controller) calls super.w and then x(controller). The roles are clear from context, but the names are not. The same pattern appears in TimelineCouponModel, TimelineTopicArticleModel, ItemFiveAdCategoryTimelineModel and at least one other model that imports a whole group of these short names.

The cause is that these names probably do not match anything the Epoxy API exposes. I map each one to the library's real name by the role it plays. C becomes getDefaultLayout, W becomes unbind, and Q becomes onMutation. w becomes addTo and x becomes addWithDebugValidation. q0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener. I could instead add shim classes or aliases in the com.airbnb.epoxy package under the short names. That would keep the models as they are, but it would hide the real API and leave every future reader guessing, so I rename at the point of use.

The behaviour must stay exactly as it is. super.unbind still runs before onModelUnbound, and onMutation still runs before boundListener is written. addTo still calls the superclass first and then the debug validation. The @Override annotations do useful work here: if any mapping is wrong, the build fails instead of the code quietly adding a new method. Every generated-style model in the package needs the same renames, including setters such as campaign, article and listener. The comments that mention Q() should say onMutation().

A test should check that the project compiles against the Epoxy library. It should check that getDefaultLayout returns R.layout.item_five_ad_pickup, and that unbinding calls the unbound listener after the superclass unbind. It should also check that calling onBind on a model already added to a controller trips the mutation check, which is probably what onMutation enforces.